The real-time device calls crash or fail silently when the health service replies with a bundle that has no "healthResponse" entry. Every reply handler in this controller reads the response object and uses it straight away, so a missing response throws in the IPC callback. The caller never gets a result. Each call should instead deliver an error result through its callback, on the UI thread, as it does for other failures. The same gap exists in the summary-data, event, cloud-auth and permission controllers, and they should behave the same way.

Each reply handler in RealTimeDeviceController follows the same steps when the bundle is not null. It sets the class loader to Permission's, pulls the ResponseData with getParcelable("healthResponse"), and then calls responseData.getCode(). Some handlers also decode a payload first with ParcelableUtil.getData, either as a list of RealTimeDevice or as a single Record. Nothing checks whether getParcelable returned null. If the service sends a bundle without that key, or one whose parcelable cannot be read back, the first dereference throws a NullPointerException.

That exception happens on the IPC callback thread, before anything is posted to the UI thread. So the user's callback is probably never called, and the binder thread may take the crash. The fix has to turn "no response object" into a normal error result that reaches the callback.

In each handler I will check responseData for null straight after reading it. If it is null, I call callOnUiThread(callback, ResultUtils.buildResult(-122)) and return. This keeps the existing order of work: decoding happens only after the guard, and the success path stays exactly as it is. I chose -122 so callers see a fixed failure code instead of a missing callback. I still need to confirm that this code means a failed or unusable service reply in the SDK's result codes and is not reused for something else.

I considered other approaches. A try/catch around the handler body would hide real bugs in the decoding. A shared helper in BaseController would cut the repetition, but each handler builds its own CallResult and posts its own Runnable. An explicit guard in each handler keeps every method readable on its own and matches how the code is written today. I also need to check that the callOnUiThread(callback, result) overload exists, that it posts to the UI thread, and that it copes with a null callback. The comments say a null callback is allowed, so the error path must not throw either.

Other controllers repeat the same pattern, so they get the same guard. That covers SummaryDataController, EventController, CloudAuthController and the four PermissionController handlers. Where the result type cannot be inferred, I pass an explicit type argument to buildResult, for example EventResult, AuthResult, UserInfo, Void or List<Permission>. In this file the plain buildResult(-122) matches how the existing results are built. The PermissionController results normally also get a package name set. The error result here will not have one, and that is acceptable for a failure reply. The branch where the bundle itself is null is a separate case, and this change does not touch it.

For tests, I would feed each handler a reply bundle that has no "healthResponse" and check three things. The callback is called exactly once, on the UI thread, with code -122. No exception escapes the IPC callback. No payload decoding is attempted. A second case should pass a valid ResponseData and confirm that the code, message and decoded device list or Record still reach the callback unchanged. A third case should pass a null callback on the missing-response path and confirm that nothing throws.